When loading the database driver, opening the connection, or creating the statement object fails, the error dialog prints the database password in plain text next to the username. The password should no longer appear on screen in these messages. The username and error details should stay.

In Configuraciones, three catch blocks build a JOptionPane.showMessageDialog message. They cover the driver load, the connection, and the creation of the statement object. Each message joins the exception text, "usuario: " + user, and " pass: " + pass. So anyone who sees the dialog reads the credential. I will drop only the " pass: " + pass part from each message. The message still includes "usuario: " + user, the exception message, the "Error " title and ERROR_MESSAGE. Someone diagnosing a failure still learns which account was used and why it failed.

I could replace the password with a mask or its length. That still says something about the value and adds no diagnostic use, so removing it is cleaner. The pass field itself stays, because the connection still needs it. Other places in the project that build messages or logs from pass probably need a look too.

A test should force each of the three failures. It should check that the dialog text contains the username and not the password value.